Several job test classes that extend the shared base test class each carry their own private copies of the same small helpers. These scroll home's box list to a given box type, collect the Compose semantics nodes under a view, check whether a node shows a given text, and tap the clickable holder of a node that shows some text. The copies are identical and drift apart easily when one is fixed and the others are not. The wanted outcome is one definition of each helper, available to every job test, with the test behaviour unchanged.

Today the copies are spread out. WeatherJobsTest and HomeBoxesJobsTest each define a private inline reified homeBox that finds rv_box, scrolls to the first item of type T in the BoxDisplayModelAdapter's items, runs the looper for 15 loops and returns the list. MapJobsTest and AirQualityJobsTest each define nodes, which walks views breadth-first through the unmerged semantics tree of every ViewRootForTest, and the shows extension. SeaJobsTest and NewsVideoJobsTest each define the recursive tap(node, text, click), which carries the nearest OnClick action downward and invokes it when it reaches a node whose Text matches.

I move these into the abstract JobTest next to runFor, since every one of those classes already extends it. That is simpler than a separate utility object because homeBox needs screen and runFor from the base class. The helpers become public members. homeBox stays inline and reified, and it cannot be private in the base class since the subclasses call it. The base file needs the matching imports: the Compose semantics types, ViewRootForTest, RecyclerView, the app R and BoxDisplayModelAdapter.

Then I delete the private copies from the six subclasses. Some of them keep their own helpers with different signatures. AirQualityJobsTest keeps tap(matches) and WeatherJobsTest keeps tap(view, text). These are overloads, not conflicts, with the base tap(node, text, click), so they should still resolve. I still need to check that no subclass keeps a member with the same signature, which would now count as an override missing its modifier. Imports left unused in the subclasses can go but do no harm. No new test is needed. The existing job tests passing unchanged is what shows the refactor kept behaviour.